The settings broadcast receivers for the letters wallpaper are top-level classes whose names include a literal dollar sign, such as ModelEditLetters$ModelEditSettingReceiver. These names are awkward to read and reference, and they look like compiler-generated inner classes. They should get plain, conventional class names.

ModelEditLetters keeps a settingReceiver field typed as ModelEditLetters$ModelEditSettingReceiver. It constructs that receiver with itself as the argument and registers it for the font and background change actions. The receiver is a standalone public class extending BroadcastReceiver, so the dollar sign in its name is purely part of the identifier. It is not nesting. Dollar-bearing names clash with how tools and readers interpret binary names for inner classes, and they make references clumsy. WordEditLetters has the same pattern with its WordEditSettingReceiver.

I'm dropping the outer-class prefix rather than turning these into real nested classes. That keeps each receiver in its own file and leaves constructors and behaviour unchanged: the receiver still holds a final ModelEditLetters reference. The file gets renamed, and every reference follows: the field type and the constructor call here, ReloadWordsTask's field and constructor parameter, and the WordEditLetters side. I still need to check any manifest or reflective lookups by name. The registered intent actions keep their strings. A build that compiles and a check that the font and background actions still reach the receiver are enough.